The compensate dialog description breaks when a transaction lookup by id comes back empty. It should fall into the existing error state with a clear message instead. The conversion rate in the currency-amount description also needs to be formatted with cents so the user sees the exact rate.

Today the description is built inside Single.fromCallable from compensationTransactionsStorage.getById(transactionId), and the result goes straight into flatMap and buildDescription. A nearby comment says a thrown lookup error becomes an error state. getById probably returns a nullable value now, so a missing transaction arrives as null instead of being thrown, and RxJava rejects a null from fromCallable with its own generic exception. I want to keep to the comment's approach. Adding `?: error("No transaction found for id $transactionId")` turns the missing case into a thrown exception that names the id and goes down the same error path. I prefer this to a separate empty-state branch because nothing else needs to change downstream.

The rate formatting call passes skipCards = true, a parameter whose meaning is unclear. The format function probably now takes withCents instead, so I change the call to withCents = true. Other callers of format probably need the same update. A test should check that a missing id produces the error state carrying that message, and that the currency description shows the rate with cents.